When a user picks a photo from the gallery in the first variant's album attachment screen, the upload should go through. It should show "1 item selected" and send the compressed image as the file part. Today the step that receives the compressed result fails, so nothing gets uploaded.

In DispatchLambda, cases 7 and 9 pass their argument to onFileReady with a hard cast to File. The image compression task, t_2, hands its result over as the compressed file's path, a String, not a File. That cast throws a ClassCastException, so the picked image never reaches the upload. I could change the compression task to emit a File, but other code may rely on it producing a path. That still needs a look. The smaller fix is to accept both at the dispatch point: use the value directly when it is a File, and otherwise build a File from the String. Both cases get the same handling. A null or some other type would still fail on the String cast, and I accept that because neither case is expected to receive one.

The test should drive the real flow. It opens the first variant's album from home and adds from photos into AlbumAttachmentActivity. It then feeds in a picked content Uri backed by a small PNG, using a stub provider that reports the name and size. It should check that the screen shows "1 item selected" and that the request to the connect files endpoint carries a fileData part whose filename starts with "IMG_".